The live (on-air) and on-demand player views each carry their own copy of the same behaviour: what happens when the network changes, when the system volume changes, and when the player is asked to reload. The two views also each have their own routine for escaping danmaku text before it goes into the overlay page, under different names. The copies are already identical in logic, so any fix has to be made twice and they can drift apart. Both views should share a single implementation of this behaviour, with no visible change for users.

Today VivaPlayerOnAirView and VivaPlayerOnDemandView both extend VivaPlayerOnAirBaseView, and each overrides onNetChanged, onVolumnChanged and reload with the same bodies. onNetChanged shows the "暂无网络，请稍后再试" toast when NetworkUtils reports no network or when AppConfigUtils.getNet returns an empty type, and otherwise passes the type to mListener.onNetChanged. onVolumnChanged reads the STREAM_MUSIC volume, stores it in VivaPlayerInstance.mLastVolumn unless mManual is set, then clears mManual. reload clears two pending messages on mVideoHandler and calls mListener.onReload. For escaping, the base class already has escapeShotText, used by the on-air view, while the on-demand view has a private escapeForJs with exactly the same character cases.

I plan to move the three overrides into the base class and delete them from both subclasses, since the base already has mContext, mListener and mVideoHandler available to them. For escaping, I keep the base class helper but rename it to escapeForJs, bring over the on-demand copy's comments explaining the %-as-\x25 and U+2028/U+2029 cases, drop the private copy, and point the on-air sendShot call at the shared name. The alternative of leaving the methods abstract or keeping one subclass as the reference would not remove the duplication.

The one real difference is in reload. The on-air copy removes MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, while the on-demand copy uses the literals 1006 and 1007. I am taking the on-demand body, so I still need to confirm that those constants really are 1006 and 1007. If they are not, the on-air view would stop cancelling its own timeout messages. Imports then need tidying: AudioManager, Toast, AppConfigUtils and NetworkUtils move to the base class, and each subclass keeps only what it still uses.

Tests should check, for both views, that a missing network or an empty net type shows the toast and does not call the listener, and that a valid type reaches onNetChanged. The volume test should check that mManual suppresses exactly one update. The reload test should check that both timeout messages are cleared and onReload fires. For escaping, text with quotes, backslashes, %27, newlines and U+2028 should produce the same output for both views.